Currency conversion in the management-report utilities has several faults. When a bill is in a variable-rate currency, the decision to use the write-off rate checks the wrong date: it compares the conversion date with the negotiation date, not the write-off date. A missing write-off rate is not caught before the rate is used in a division. A failed quote lookup is only printed and then treated as a zero rate, which hides the real error. Some result sets and the report file stream are not closed when an error occurs. Conversions should be correct, failures should surface, and resources should always be released.

In the conversion routine, when the bill's currency differs from the target currency and the cache marks it "V", the code enters a branch only if dtConv differs from dtNeg. That branch starts from vlrMoedaBaixa, the rate at the write-off date. Inside it there is a check for dtConv equal to dtNeg, which picks vlrMoeda. Under the current outer condition that inner check can never be true, so that path is dead. The outer test is meant to ask whether the conversion date differs from the write-off date, because the write-off rate is what the branch works from. I am changing it to compare dtConv with dtBaixa. This makes the inner dtNeg case reachable, so when the conversion date matches the negotiation date the stored negotiation rate is used.

Inside that branch the write-off rate is used with no guard. verificaValorMoeda already exists for this purpose: a zero rate means no quote was found, and it throws before a division by zero. I will call it on curMoeda with codMoedaTit and dtBaixa, so the message names the currency and the date that are actually missing. verificaValorMoeda declares throws Exception. The enclosing method's signature and its callers still need a look to confirm they can carry that.

precoMoeda2 currently catches every exception, prints the stack trace and falls through to return 0. A broken query therefore looks exactly like a missing quote, and the user gets a misleading "no rate" message from verificaValorMoeda instead of the real cause. I considered declaring a checked exception, but the method's signature is public and has no throws clause. Wrapping the failure in IllegalStateException keeps the signature and still stops the false zero. The existing finally block that closes rsetsToClose keeps running, so the result sets are still released on failure. The comments on precoMoeda2 and verificaValorMoeda both say a failed lookup yields 0, so I will update them to say a zero now means only a missing quote or an unsupported fProcMoedaInexistente. Any caller that relied on getting 0 back after an error should be checked.

Resource handling has a similar gap in three places. In the balances method, the ResultSet from queSaldos is never closed, and an exception from getColumnsTypesByName, adicionaLinhaDatasetVirtual or calculaCamposSaldos would leak it. I will put the metadata read and the loop in a try block and close rset in finally. The "no balances found" exception stays after the block, so it keeps the same meaning. The method that reads a single VALOR also never closes its result set, and it gets the same treatment.

In saveJasperReportToFile, if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream stays open. I will wrap the object-stream work in try with fos.close() in finally. On success, oos.close() also closes fos, and closing it a second time is harmless. I am not adding a separate close for oos on the failure path, because closing fos is what releases the file handle.

Tests should pin down the following. A conversion where the write-off date differs from the conversion date uses the write-off rate, and one where the conversion date equals the negotiation date uses vlrMoeda. A zero write-off rate raises the verificaValorMoeda error and does not divide. A query failure inside precoMoeda2 surfaces as IllegalStateException rather than 0. The result sets and the file stream are closed when processing throws partway through.